Our entity classes, including FamilyHisItemEntity, mark their JSON keys with an annotation `c` from `i.p.c.y`, a name that says nothing. They should use Gson's standard field-naming annotation, so readers can see how keys such as "id_card" map to fields and JSON handling works as documented.

FamilyHisItemEntity imports `i.p.c.y.c` and tags each field with it, for example `@c(value = "id_card")` on `idCard` and `@c(value = "relation_type")` on `relationType`. What `c` is remains unclear. It probably plays the role of Gson's `SerializedName`, but nobody reading the class can tell that, and tooling cannot either. I want to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON contract should not move. I could instead drop the annotations and rely on a snake_case naming policy, but the camelCase field names are used by getters and parcel code. So explicit per-field names stay.

The same swap is needed across the sibling entities: PastHisItemEntity, FamilyHisEntity, PastHisEntity, FollowUpItemEntity, EnvironmentEntity, PhysicalItemEntity and PhysicalServiceHospEntity. I still need to check that nothing else references `i.p.c.y.c` and that Gson is a declared dependency. A test should parse JSON containing "id_card", "illness", "illness_code", "record_id" and "relation_type" into FamilyHisItemEntity and check each field. It should also confirm that serializing writes those same keys and that absent keys leave the "" defaults in place.